The delete-account screen's dependency-injection pieces are empty placeholders. The activity factory, injector, interactor, presenter-contract and view factories declare nothing and have no members, so nothing hands the activity its presenter and no interactor or view can be produced. The screen should be wired the same way as the other account screens, so that the delete-account flow can actually be constructed and run.

Right now DeleteAccountActivityFactory, DeleteAccountInjector, DeleteAccountInteractorFactory, DeleteAccountPresenterContractFactory and DeleteAccountViewFactory are bare objects with no methods. DeleteAccountInteractor and DeleteAccountPresenterContract are empty interfaces with no supertypes, so nothing in this file can build the graph for the screen. I am filling them in to match the pattern the sibling change-mail, reset-password and favorites screens are getting. Each factory is a @JvmStatic provide function so generated or Java code can call it. The activity factory casts the incoming Activity to DeleteAccountActivity. The injector sets activity.presenter. The interactor and presenter-contract factories delegate to DeleteAccountModule.

That means DeleteAccountModule needs providePresenterContract, which just returns the presenter, and provideInteractor, which builds an InteractorImpl from the accountdeletion use case. I am making DeleteAccountInteractor extend DeleteAccountUseCases and DeleteAccountPresenterContract extend DeleteAccountPresenterInterface so those upcasts type-check. The view factory calls module.bindView(activity). I still need to check that bindView exists on the module and that activity.presenter is a mutable property of type DeleteAccountPresenterInterface. The cast in the activity factory throws if it gets the wrong activity, which is acceptable because it is only called for this screen. A test should check that the injector sets the presenter and that the interactor exposes the deleteAccount it was given.